The screen-to-screen flags and indexes in the reader carry an unclear "vv_" prefix, for example NoteFragment's selected index and refresh flag. That makes them harder to read and search. Give them plain names everywhere they are used, without changing how saving, editing or reloading behaves.

In this file, the note editor does two things when it saves. For an existing note, it replaces the list entry at NoteFragment.vv_selectIndex. It then sets NoteFragment.vv_isRefresh so the fragment reloads in onResume. The doc comment names the same field. The prefix adds nothing, so I want plain names: selectIndex and isRefresh. It is a pure rename with no change in behaviour. I am not changing the static hand-off approach itself, because that would mean redesigning how these screens talk to each other.

The NoteFragment declarations, its item-click handler and its onResume check all have to be renamed along with the references here. The same prefix sits on fields in BookcaseFragment, HistoryFragment and LookBookcaseActivity, and LocalNovelActivity and CreateFolderActivity write to some of those. I rename all of them together so the project still compiles, and I update comments that mention the old names. The result should be checked by compiling. A test should confirm that editing a note still overwrites the entry at the index that was clicked, that a newly added note is appended, and that the list reloads exactly once on return.